Copying a picked image into the cache and saving a share bitmap can leave file streams open whenever a read, write or compress fails partway, because they are only closed on success. Separately, getting a file name from a path that has no "/" crashes. Streams should always be closed, and slash-less paths should return a usable name.

Right now the cache copy opens an InputStream from contentResolver.openInputStream(imageUri) and a FileOutputStream on destinationFile. It copies in 4096-byte chunks and calls close() on both only after the loop. If read or write throws, the outer catch prints the stack trace, and neither stream is ever closed. The share activity's bitmap save has the same pattern. I'll wrap each stream in try-with-resources, nesting the output stream inside the input stream's block. Then each stream is closed on every exit, including the early return null. Try-with-resources accepts a null resource and just skips closing it, so the existing null check can stay inside the block. The returned absolute path and the catch behaviour don't change.

The name helper calls filePath.lastIndexOf("/") and then substring(i). When the path has no slash, i is -1 and substring throws. Clamping the index with Math.max(i, 0) makes it return the whole string in that case. Paths that contain a slash still keep the leading slash, as the comment says. Tests should cover "b.jpg" returning "b.jpg", "a/b.jpg" still returning "/b.jpg", and a copy that fails mid-stream leaving both streams closed.